The parser in ItemDirectorCoachManage builds each coach-management entry in a local variable called itemDirectorMemberShipManage. That name belongs to a different model, the membership-management item. Anyone reading or debugging the coach parser has to stop and work out which type is really being filled in. This is easy to get wrong, because the same loop also reads a "membership" sub-object. The local should be named after the class it holds. Parsing behaviour, the fields read and the resulting list must stay exactly as they are. This fits a wider tidy-up of unclear local names across the parsers.

Inside the loop over the "list" array, the method creates a new ItemDirectorCoachManage for each element and assigns it to a local named itemDirectorMemberShipManage. It then sets lastCancelCourseTime from nearSpendTime times 1000l, and sets itemCoach from the optional "coach" object. From the optional "membership" object it fills the avatar, the real name and the id, with the id stored as a String. It sets singleList from "fields" and finally adds the item to dataList. Nothing about this is broken. The problem is the misleading name, which looks like a leftover from the ItemDirectorMemberShipManage parser. It reads especially badly next to the membership fields, where it suggests the wrong class is being populated.

I'll rename the local to itemDirectorCoachManage. That is the plain, matching name for a single ItemDirectorCoachManage, and it is the same pattern the related parsers are moving to. I considered something shorter like "item", but the fuller name reads more clearly next to itemCoach and singleData in the same loop. The rename has to cover every use: the constructor assignment, lastCancelCourseTime, itemCoach, the three membership fields, singleList and the dataList.add call. Missing one would fail to compile, so the compiler catches any leftover. I'll leave the comment about the int-to-String id alone, since it names the other class on purpose to contrast how that class stores the id.

This is a local rename only, so field names, JSON keys, the seconds-to-milliseconds conversion and the has() checks all stay the same. An existing parse test, if there is one, should still pass unchanged. It should pin down that a sample with and without "coach" and "membership" yields the same field values as before. That includes lastCancelCourseTime in milliseconds and membershipManageUserId as the decimal string of the id.